Note widgets, pinned notifications, the composer's note picker and note menus all read a note's id, title and other fields through accessors named like generic file metadata (name, URL, MIME type, size). That makes the code misleading and easy to misuse. Callers should use accessor names that say what each field actually holds.

The widget renderer shows the title by calling attachment.getUrl() and builds the open-note broadcast from attachment.getName(). The comment above it already says these attachment fields carry the note's title, modified time and snippet. NotesTable fills "noteId" into name, "file" into mimeType, "title" into url and "created" into size, so every reader has to remember that mapping. The data is correct; only the naming is wrong. I am renaming the fields, builder setters and getters on Attachment to noteId, fileName, title and created. I prefer that to wrapping Attachment in a separate note type, because the class is already used only for note rows here.

Every caller has to move to the new names in the same change, or the build breaks. That covers the widget renderer, NoteWidgetViews, PinnedNoteNotifications, ComposerPresenter, NoteActions and NotesTable's read and upsert paths. getModifiedTime and getPath stay the same. The only ordering that matters is that each column maps to the same field as before. A test should round-trip a note through upsertNote and the cursor reader and check that id, title, file and created come back unchanged. It should also confirm the widget intent carries the note id.